Test helpers for logging in and for pulling a list to load more are scattered. Tests borrow them from sibling test classes like MyHelpActivityTest and HelpFragmentTest, or copy the scroll-and-wait steps inline. That couples unrelated tests to each other. It also lets the load-more steps drift apart between screens. Every test should be able to log in and trigger load-more the same way, from the shared test base.

Right now MyDonationsActivityTest logs in through MyHelpActivityTest.login and pages through HelpFragmentTest.loadMore. AddPersonHelpActivityTest also reaches into MyHelpActivityTest for login. MainTest has its own login for its subclasses. OrgListActivityTest and VideoDetailListActivityTest each spell out the load-more steps by hand: set the selection to the last row, populate the items or idle, call onScrollStateChanged on the RefreshLayout, then wait. The waits differ between them. I'll move login and a single loadMore(AbsListView) into AppTest, which all of these extend. Call sites then need no class prefix, and the HelpFragmentTest import goes.

I'm keeping login as it is: it drives LoginActivity with password abc123 and waits for the screen to finish. For loadMore, I won't hold on to the RefreshLayout. I'll read the list's mOnScrollListener by reflection, so it works for a ListView or a GridView without the test knowing which layout wraps it. It should first await pending replies so the row count is final. Then it sends a touch-scroll and then an idle state, and idles 1000 ms for the layout's delayed load.

The volactivity test now needs a cast to ListView instead of VolActivityListActivityTwoTest's loadMore. Whatever else used MyHelpActivityTest.login, MainTest.login or HelpFragmentTest.loadMore still needs a look. The existing assertions should pin the behaviour: 22 rows after loading more, and an empty third page that leaves the count unchanged.